On the passes tab, the support call button does not reliably dial the location's support number. Tapping it should open the dialer with that number, and the description next to it should show the same number. Users who need help with a pass should be able to reach support in one tap.

Today `getPhoneNumber()` in `MyPassesViewModel` builds a fresh `MutableLiveData` on every call. It also starts a new thread that looks up the location and posts its support telephone, or an empty string when there is no location. The description text and the call buttons each call the getter. Each of them therefore gets its own LiveData. One that is read right away, for example by a click handler asking for its current value, probably still holds null, because its background post has not arrived yet.

I'll keep the phone number in a single field, created on the first call, and return that same instance on every later call. Every reader then shares one value, and it is posted once. I'm not switching all the getters to caching. The class comment describes fresh LiveData per getter, matching the other view models, so I'll only amend that comment to note the exception. The lambda keeps posting through a local reference.

Two limits remain. If the location changes, the number does not refresh for the life of the view model. The lazy initialisation is unsynchronised, which probably only matters if the getter is ever called off the main thread.

A test should check three things:
- the description ends with the support number;
- the button shows the call label;
- clicking the button starts an `ACTION_DIAL` intent carrying that number.